The call and user-presence code is hard to read because of throwaway local names. Examples are a generic `b` for outgoing events, an abbreviated `isInBackG` parameter, and similar leftovers elsewhere. Maintainers want clear, descriptive names throughout so the event-sending paths are easier to follow. Behaviour must stay exactly the same.

In RxActiveUsersService, three places build a usersUpdated BaseEvent from the current user and the service's groups, bind it to a local called `b`, and hand it to signalRService.sendOnBaseEvent. These are the call-info update, changeBackgroundStatus, and the `updated` callback set during registration. The name `b` says nothing, and changeBackgroundStatus takes `isInBackG`, which reads like a typo next to the `isInBackground` property it sets. I'll rename the locals to `event` and the parameter to `isInBackground`. Inside the function, `it.isInBackground = isInBackground` is unambiguous because `it` qualifies the property.

Renaming the parameter could break callers that pass it by name, so I need to check the call sites. In the same pass I'm cleaning up related files. That includes RxCallService's `testEvent`/`uId`, RxPeerConnection's capitalised `Id` parameters and the unused `int` lambda args, and the misspelled `sendTransciver*` methods, which also need every caller updated. Nothing about payloads, event types or groups changes, so existing tests should pass unchanged. A check that the background toggle still emits usersUpdated with the same flag would confirm it.